The personalization info request from NotificationTask is broken in two ways. Its URL starts with the literal text "personalization_endpoint" instead of the configured endpoint. Its appSecret header is built from the placeholder salt "YOUR_SECRET_SALT", and so is the header in the dispatch path. Requests should go to the configured endpoint and use the salt the app sets in its manifest meta-data com.minevel.app_secret_salt.

Right now the endpoint is built by concatenating the preference key itself, so the URL is "personalization_endpoint/info?userId=…" and never reaches a real host. I'll read the value with SdkUtils.getStringPreference(context, "personalization_endpoint") and then append "/info?userId=" and the user id. I still need to check what getStringPreference returns when the preference is unset; a null or empty value would probably give an unusable URL.

The salt placeholder appears both here and in DispatchTask. I'll put one helper in SdkUtils that reads the manifest meta-data and returns "" when it is unset, and call it from both places so the two digests always match. The salt is a build-time setting, which is why it belongs in the manifest rather than in shared preferences. The appId header and the digest input (SdkCoordinator.appId) keep their current sources.

Tests should check that the URL is built from the stored preference. They should also check that appSecret equals SHA-256 of appId plus the manifest salt, and that both request paths compute the same value.